The home's business icon has nowhere useful to go: there is no business screen where a traveller can see their company's hotel budget per night and get to the budget hotels, their business trips and their trip reports. We want that section, with bottom navigation across business home, trips and reports. The home should show the signed-in traveller's hotel budget (a guest sees none) and lead on to the budget hotels with their deals and places to stay. Today the trips and budget-hotel view models are created without any repository, so they can't load real data.

In ViewModelComponent, each screen gets an injectActivity overload. The ComposeActivity one, for instance, sets a delegate from the application graph. View models are created in two steps: a list of registered keys, then a map from each key to a factory. Most factories are bare constructor references. TripsViewModel::new and BudgetHotelViewModel::new call no-argument constructors, so those view models never receive a repository. That is tolerable while nothing depends on them. The new business section does depend on them: its home tab leads into the budget hotels, and it has a trips tab.

The new activity's base class injects once, when its context becomes available. It does this by casting the generated component to BusinessActivityInjector and calling injectActivity with itself. If the component does not answer that cast, the screen crashes as soon as it opens. So the component needs an injectActivity(BusinessActivity) overload. The activity has no injected fields, because it gets its view model lazily through ViewModelProvider and the default activity factory, so the body can stay empty. The @Override only compiles if the component's declaration also lists BusinessActivityInjector among its interfaces. That part of the class still needs a check and probably an edit.

Two keys go into the registered list: BusinessHotelHomeViewModelKey and BusinessViewModelKey. Both also get entries in the factory map, placed next to the budget-hotel entry to keep related screens together. BusinessViewModel has no dependencies, so a constructor reference is fine for it. BusinessHotelHomeViewModel is different. Its @JvmOverloads constructor defaults both userSessionStore and repository to null, so a bare ::new would compile but quietly break it. Its load() returns early when the repository is null, and travellerName comes back empty without a session store. The business home would then always look like a guest's home and never show a budget. That silent failure is why I use lambdas that pass graph.userSessionStore() and graph.mytourRepository() rather than following the ::new pattern around them.

For the same reason, TripsViewModel now gets graph.mytourRepository() and BudgetHotelViewModel gets graph.hotelV3Repository(). The budget-hotel page is where the business home leads, and it needs real hotel data to show deals and places to stay. The trips screen is probably what the business trips tab relies on. I should still confirm that both classes have constructors taking those repository types, and that any other code calling their no-argument constructors keeps working.

The guest path matters as much as the signed-in path. travellerName uses takeIf on isLoggedIn, so a guest gets an empty name. The report policies carry the budget, and they only load when a repository is present. A guest should still see the budget-hotel entry point but no figure. Recreation also matters: the activity only shows the home tab when savedInstanceState is null, and it skips a replace when the fragment with that tag is already in the container. The injected flag keeps a second context event from injecting twice.

The test should open the business screen from the home's business icon against stubbed backends. As a guest, it should wait for the budget_hotel text and assert that the stubbed budget amount does not appear. After signing in, it should see the budget, follow through to the budget hotels, and find the deals and places to stay populated. That last step is what proves the repositories now reach the view models.